The packed bubble helper no longer compiles after other helpers and models were tightened. Elsewhere, helper signatures now expect mutable lists, and a shape's `data` is no longer guaranteed to be an `Entry`. Packed bubble add and removal animations need to build again with unchanged behaviour.

Right now the add-animation path passes the result of `getShapeForAddedDatasets` straight into `ScatterBubbleHelper.getScatterBubbleAddAnimatorListForDataSet`. The other helpers are moving to `MutableList` parameters and return types. Copying the list with `toMutableList()` satisfies that without changing `getShapeForAddedDatasets` itself. The copy is cheap and keeps the helper from mutating whatever list the plot object hands back. I'd like to confirm the exact parameter type of that call, but probably it is now mutable.

In the removal loop, the code takes `(it as AbstractShape).data` and only checks it for null before calling `ds.containsChildEntry(entry)`. With `data` typed more loosely, the null check no longer narrows it to `Entry`. Switching to `entry is Entry` gives a smart cast and still skips null data, so non-entry data is now quietly ignored rather than failing to type-check. A test should show that packed bubble shapes whose entries belong to removed datasets are still matched, and that shapes with null data are not.